Three-argument composable lambdas such as ScaffoldContent still implement the project's own three-argument function interface, tb.f_2, and are called through its method, l. This does not line up with the standard Kotlin function types used elsewhere. They should be usable as ordinary Kotlin three-argument functions, so that callers and interop code deal with one consistent function type.

ScaffoldContent extends j_2 and implements tb.f_2. Its three-argument entry point is l(scope, composer, changed), which switches on $branch to pick the ScaffoldListContent variant. The class comment says the superclass arity of 3 matches those arguments. So tb.f_2 is really just a three-argument function shape, and the file already imports kotlin.jvm.functions.Function1 for the one-argument case. I'd rather have the class implement kotlin.jvm.functions.Function3 and rename l to invoke than keep a wrapper or an adapter around tb.f_2. The body stays the same.

This only works if it happens everywhere at once. Other lambdas like ScaffoldBody, ScaffoldPaddingContent and MenuItemLambda need the same switch. Fields, parameters and casts typed as f_2 need to become Function3, and any call site using .l(...) must call .invoke(...). A leftover f_2 cast would fail at runtime. A test should check that each branch of ScaffoldContent, passed as a Function3, still renders the same content.